The storyboard carousel view calls its reactive streams and declares its subscription field with short, opaque names such as `h.a.a.c.c`, `E`, `L`, `s0` and `t0`. No one can read what these calls do, and they break whenever the reactive library is rebuilt or upgraded. The view should use the standard RxJava 3 types and operators by their public names, with no change to how ad-viewed counting, flip-start panning or mute refresh behave.

Right now this view keeps its ad-viewed subscription in a field typed as `h.a.a.c.c?`. It builds its streams with calls named `E`, `L`, `s0` and `t0`. From how they are used, `L` takes a predicate on the flip message type, so it is probably `filter`. `E` runs a side effect per item, so it is probably `doOnNext`. `s0` is a subscribe with no arguments, `t0` is a subscribe that takes a consumer, and the field type is the disposable the subscribe returns. The logic is fine. The problem is that the names are unreadable and tied to one particular build of the library.

I will switch the field to `io.reactivex.rxjava3.disposables.Disposable?`. The ad-viewed chain becomes `doOnNext { ... }.subscribe()`. The flip chain becomes `filter` followed by `doOnNext` and then `subscribe()`. The mute chain becomes `subscribe { ... }`. Project helpers like `subscribeOnMainThread` and `bindToView` keep their names. I need to check that they return RxJava 3 `Observable`s, or the public operator names won't resolve. I also need to look for other places that dispose `viewedDisposable` or rely on its old type. Other files that use these same short names probably need the same rewrite too.

The counting rules have to stay as they are. The count resets to zero on activation, and it increments only when the event is the same object (`===`) as this storyboard's flint ad. The same goes for the flip and mute bindings ending when the view detaches. A test should post a viewed event for the matching ad and one for a different ad, and expect a count of one. It should also check that a FLIP_STARTED message stops panning, while other flip messages do not.